The callback classes that bind an operation to a `SettingsProvider` client implement our own `PairConsumer` interface and take a `TaskSource`. They should plug directly into the Play services API-call machinery, which expects its standard remote-call interface and task completion source. Until they do, these operations cannot be submitted as ordinary Google API calls.

Today `ListenerCallback2` implements `PairConsumer`. In `accept` it casts its first argument to `SettingsProvider` and its second to `TaskSource`. It stores a new `TaskCompletionHelper(owner, source)` on the `ReauthenticateEmailOperation`, then calls `getOptions().execute(owner.credential, owner.callback)`. The callback logic is fine. The problem is that the interface and the task type are our own wrappers, not the Play services `RemoteCall` and `TaskCompletionSource`. So the framework can't take these classes as-is.

I'll switch the interface to `RemoteCall` and cast the second argument to `TaskCompletionSource`, leaving the call order alone. I'm doing this rather than adding an adapter around `PairConsumer` because an adapter would spread an extra layer across every operation. The same swap has to happen in the sibling callbacks: `ListenerBinder`, `SubscriptionCallback`, `ResultHandler`, `ClientConnector` and the others. `TaskCompletionHelper`'s constructor probably needs to accept `TaskCompletionSource` too, which still needs a look. A test should check that the helper is set on the owner before `execute` runs, using the same source object that was passed in.